When a user seeks in a video that has already started, the loading spinner comes back and stays up. It should show only while the video is first preparing, and a seek's brief buffering should not leave a spinner sitting over a video that is ready to play.

Right now the playback-state callback in ExoVideoPlayer passes every Player.STATE_BUFFERING to the listener's onBuffering, whether or not the video has been prepared. The screens show their loading state on onBuffering. The only thing that hides it is onPrepared, which fires once, when STATE_READY first arrives while prepared is still false. After a seek the player buffers and then becomes ready again. At that point onBuffering has shown the spinner, but onPrepared does not fire a second time, so the spinner stays. I could make every screen listen for READY again, but there are several of them. The simpler fix is to report buffering only while prepared is false, which is the same flag that already limits onPrepared to once. I also want to update the class doc comment to match.

Once prepared is true, STATE_BUFFERING should no longer call onBuffering at all. The first READY still sets prepared and calls onPrepared as it does today, and the rest of the branches look unchanged. I still need to check whether prepared is reset when a new uri is loaded, because a reload should report buffering again. A test should open WatchVideoActivity, let the video play, seek, bring the player back to ready, and assert that no loading spinner remains visible.